When a car has no picture, tapping its logo on the fee detail screen opens the picture viewer, and the viewer crashes while building the page. It should open normally and show one empty page, so users don't hit a crash for cars without a photo.

In instantiateItem the adapter reads icUrl from images.get(position).getUri(). It builds urlUri with startsWith("http") and startsWith("file://") checks and parses it into a Uri before checking whether icUrl is empty. The image load is already guarded by TextUtils.isEmpty(icUrl), but the string work runs first. When the picture is missing, getUri() probably returns null, so startsWith throws and the page is never created.

The smallest fix is to move the urlUri and Uri construction inside the existing isEmpty guard. TextUtils.isEmpty covers both null and the empty string. An empty string would not have thrown before, but it would have produced a meaningless "file://" Uri. Substituting a placeholder string for null would hide the problem and still build a bogus Uri, so I'm not doing that. The rest of the page, including the click listener on img_view, is still set up either way. A test should open the viewer from the fee detail screen with no image extra and assert that the pager holds exactly one child.